The level-complete screen keeps its share/next button animation running after it is left, for example when the player taps replay. Its arguments are also not kept by the fragment framework, so the screen fails to come back correctly when the activity is recreated. The animation should stop once the screen goes away, and the screen should survive recreation.

In CompletedFragment the completionAnimator is started while the view is built and repeats, but nothing ever cancels it. Once the player replays or moves on, the animator keeps running against views that no longer exist. I want the animation to end with the view, so I cancel it and null the field in onDestroyView. That covers every way out, replay, next or back, which is better than stopping it in each click handler. The null check covers the case where the view is destroyed before any animator was made. I also update the class comment to say the view's end cancels the animation.

The overridden setArguments reads chapterId and levelId but never calls super. Because of that the fragment never stores its Bundle, so after activity recreation the restored fragment probably has no arguments to restore from. Calling super.setArguments first fixes this. ChapterFragment has the same setArguments problem. It also has a back-stack listener that outlives its view and should be removed in onDestroyView. Tests should check two things. After replay is clicked, the animator is no longer running. After recreation, the chapter, level and completed screens are all back, and going back shows the chapter grid.